The on-screen stick should control more of Ken's movement. Holding it up and back should make him jump backwards once and land in his standing pose. Pulling it down should make him crouch, and holding it back should make him walk backwards at a steady pace. Without these, the stick can't drive the basic defensive moves a fighting game needs.

The existing stick test, stickTouchState, checks that after its touch sequence Ken is back at x, at y = 480 − 128, at scale 1, and that his animation is still running. I want the stick's direction to pick a move. Up-back starts a backward jump. That shows a 20-tile animation and moves Ken back by 200 / 1.8. When he lands he should show the 10-tile stance and stay put, even though the finger is still on the stick, so the jump must not repeat. Moving the finger down, without lifting it, should crouch him at y = 480 − 96 with 10 tiles shown. Sliding to pure back should switch to a 12-tile walk that covers roughly 80 pixels per second. Direction changes during ACTION_MOVE therefore have to trigger transitions, not only ACTION_DOWN.

Once Ken drops back to a stance after a move, the claim in stickTouchState that the animation is still running probably no longer holds, so I'll drop that assertion. The new test should pin the tile counts, the jump distance, the crouch height, and the walk speed with some tolerance.